Several buttons on the gallery rows of kept layouts misbehave. If toggling a favourite fails on the server, the row keeps showing the new value even though nothing was saved. After a layout's image that is already on the device is opened, its save button stays disabled, so it cannot be opened again. Deleting two layouts quickly can remove the wrong row. A recycled row can show another row's options menu open or closed. Rows should always reflect the server's state, buttons should work again after each action, and each delete should remove exactly the layout tapped.

In GalleryListAdapter the favourite failure callback dismisses the progress dialog and re-enables b_is_favorite, but it never restores solutionMap's favourite flag. The flag is probably flipped before the request goes out, so on failure the row keeps a value the server never accepted. I will flip it back with setFavorite(!isFavorite()) and call notifyDataSetChanged so the row redraws with the old value. The save button has a similar gap. When getMapurl() is set and tryOpenPrintCanvas succeeds, nothing re-enables b_save_solution. The button is probably disabled earlier in the click handler, and findMap is handed the button so it can enable it again, but the branch that opens the local image just leaves it dead. I will add an else branch that enables it.

Delete is the main bug. The success callback calls mItems.remove(itemPosition), using the position captured at bind time. If a second delete is tapped before the first one's answer is handled and the rows are rebound, that captured index is stale and removes the wrong layout, or runs past the end. It also never removes the matching entry from lFabOpen, so the menu-state list drifts out of line with mItems. When the answer arrives I will look the item up with mItems.indexOf(solutionMap) and remove the entry at that index from both lists. I am keeping itemPosition only for the options listener, which reads lFabOpen during the current bind, and I will update the comment to say so.

Since lFabOpen is indexed per row, onBindViewHolder should also apply the stored state. It should call showFabMenu or closeFabMenu from lFabOpen.get(itemPosition), so a recycled holder does not carry over the previous row's open menu. ResultPerTypeListAdapter has the same flaws and should get the same fixes, including re-enabling its delete button in both callbacks.

Tests should pin down four things. A failed favourite toggle should revert the shown state. After a locally stored image opens, the save button should be enabled again. Two overlapping deletes should each remove their own layout from the server and from the list. A rebound row should show its own menu state.